On the Info tab, the interstitial ad schedule stops working after the first unlisted tap. Opening a topic whose tap number is not in the remote "remoteInterInfo" list leaves the tap counter where it is. Every later tap then reads that same number and never reaches a listed one, so ads set for the third tap never show. Every topic tap should count, listed or not, so the remote schedule works as configured.

Today `showAdsInfo` in `InfoScreenFragment` checks whether the remote set contains `CommonAds.countInfo`. On a hit, it forces the interstitial and increments `countInfo` only in the callback, after the ad flow's next action. On a miss, it calls `showInfoDetail(pos)` and leaves the counter alone. So if the set is {"1","3"}, the second tap finds 2 unlisted and the counter stays at 2 for good, and 3 is never reached. The fix is to increment in the else branch too, right after opening the detail. I keep the increment in the ad path inside the callback rather than moving a single increment ahead of the check, because that branch's ordering around the ad flow probably matters. I also update the comment, which currently says the count advances only on the ad branch.

The test belongs in `InfoScreenTest`. It writes "remoteInterInfo" = {"1","3"} into the "MY_PRE" preferences, sets `countInfo` to 1, opens `MainScreenActivity` on the Info screen, and taps `relay_level_01` three times. It then asserts the counter is 4. That result only comes about if the unlisted second tap counted and the third tap reached the listed 3. This probably depends on the test ad setup calling the callback that increments the counter.